The start-up harness runs all of Unity's part in one go: the custom event dispatch, the batch events plus Unity's scheduled job, and the vibration calls. It then waits once for the app's pending work. Because of this, the dispatch of the single custom event and the batch job run together, and the server's received events can't be clearly traced to one step or the other. Each step of Unity's part should run on its own, with the app allowed to finish its pending work after each step before the next one starts. That keeps each flow's output distinct and easy to check.

Right now each launch sets up the launcher activity, waits with TestDevice.runUntil until pending(app) is false or BOUND_MILLIS pass, and then calls unity(activity). That method writes a custom event and hands it to EventDispatcher.Dispatch. It then writes three more events, calls PeriodicWorkUtility.scheduleFromUnity, and finally does the CypherVibrator calls. After that there is only one more wait. So the dispatch worker and the scheduled batch job can overlap. The batch job may even pick up files while the dispatch is still under way. The result is that what the server receives can't be tied cleanly to either flow, and it can vary from run to run.

The simplest fix is to split unity into three methods, unityDispatch, unityBatch and unityVibrate, and to put the same runUntil wait between them in main. Another option would be to add waits inside the single method, but I'd rather keep the looper handling in one place, the launch loop, next to the first wait. Keeping the three methods separate also lets each have its own doc comment saying which flow it covers. The class comment needs a small edit too: the looper now runs after the launch and again after each step of Unity's part, not once after the whole part.

I add no wait after unityVibrate. The vibration calls run directly, and printVibrator reports right away. The lines don't show any dispatch or batch work left pending after that step, so printLogs follows next, where before a wait came first. Note the limit of runUntil: it stops either when nothing is pending or when BOUND_MILLIS pass. If the dispatch step hits that bound, the batch step still starts on top of leftover work. That is acceptable for a harness, but worth keeping in mind when reading the output. The two launches still share the same preferences, and the per-launch count based on seen is unchanged.

To check the result, look at each launch's output. The dispatched event unity_dispatch_example should arrive and its work should settle before the batch events are written. The batched unity_batch_example_a twice and unity_batch_example_b should then arrive through the job that Unity schedules. The vibrator report should follow, and the received count for each launch should match what was sent.